Writing a file with EvveVik.writeBuffered never reports failure today. If the path cannot be opened or the write fails, the error is quietly swallowed, so callers think the data was saved. A failed write should surface as an error that callers and tests can see.

Right now writeBuffered in EvveVik wraps the whole write in a try whose catch block for IOException is empty. A FileOutputStream on a path whose parent directory does not exist throws FileNotFoundException, and the method just returns as if it had succeeded. The writer is also closed only on the success path, so it leaks whenever write or flush throws. The method ends up as a silent no-op exactly when the caller most needs to know.

I'll declare throws IOException and move the writer into a try-with-resources, so it is closed in every case and the exception reaches the caller. Every caller of writeBuffered now has to handle or propagate IOException, and I still need to check them. The similar writer elsewhere with the "Schreibfehler werden ignoriert" catch gets the same treatment. In the test, writing to ext + "fehlt/b.txt" should throw FileNotFoundException, while the normal write and append calls still succeed.